Several classes in the collection and sticker code now call string helpers that the shared string utility class does not offer, so they do not build. They need ways to turn byte arrays (keys, md5s, urls, UTF-8 text) into text, with null giving "". They also need to turn text into UTF-8 bytes, with or without keeping null, and to hex-encode bytes. Other needs are a null-aware "contains" check, the file name from a path, cutting text to its first few lines, a url's cache key, and the local path of a file:// url. The helpers should live in one place with predictable null handling.

The class already has the basic pieces: `bytesToString` for byte arrays, `asString` for char sequences, `nullToEmpty`, `toBytes`, the `UTF8` charset and `HexEncoder`. Callers, though, ask for the same conversions under more specific names: `toText`, `toUrlString`, `keyBytesToString`, `asMd5String`, `safeString`, `safeText`, `toUserName` and others. Until those names exist, those classes cannot compile.

I could rewrite every caller to use `bytesToString` or `nullToEmpty` directly. I would rather add thin delegates. The names say what the bytes hold (a key, an md5 as hex text, a url), and each delegate is one line over a helper that is already there, so I add no new conversion logic. Where the meaning differs, I write a short doc comment. `toBytesOrNull` keeps null instead of encoding it. `bytesToHexString` gives "" for null and is documented as lower-case hex, though I still need to check that `HexEncoder` really emits lower case. `encodeString` just forwards to `toBytes`, so it handles null however `toBytes` does, and that needs a look.

The new helpers with real logic need care at their edges. `contains` returns false if either argument is null. `getFileName` returns "" for null, and because `lastIndexOf('/')` gives -1 when there is no slash, it returns the whole string in that case. `limitLines` walks forward newline by newline. It returns the whole text as soon as it runs out of newlines; otherwise it cuts just before the maxLines-th newline, so a trailing newline is dropped. `toKey` is just the url made null-safe. `resolvePath` uses `android.net.Uri` only for text starting with "file://" and passes other non-null text through unchanged. That ties this class to the Android framework for the first time, which affects how it can be tested.

Tests should check null input on every helper. For `limitLines`, they should cover text with fewer newlines than the limit and text with exactly as many lines as the limit. They should cover `getFileName` with and without a slash and with a trailing slash, which gives "". They should confirm that `toBytesOrNull` keeps null and that `bytesToHexString` returns "" for null, and check `resolvePath` on a file:// url and on an http url. The `resolvePath` case probably needs an Android-aware test runner.